The password generator settings page is wired to the generator settings with method names that do not match what the settings object and the setting rows actually offer. It reads and writes mixed case, alphanumeric, symbols, minimum and maximum length and the strength label under the wrong names, and reads the row checkbox through an odd second accessor. The page should display the stored values when opened and save each toggle and length change straight away. The strength text should update after every toggle, as it does now. Without this, users cannot rely on the generator options they pick.

On view creation, the fragment finds its setting rows and seeds them from getMainActivity().getGeneratorSettings(). The mixed case, alphanumeric and symbol rows get their checked state from it. The minimum and maximum length rows get their detail text, prefixed with an empty string so the int becomes text. The strength row gets a label. Each checkbox row has a Runnable that writes the new state back and refreshes the strength detail. Each length row opens showLengthDialog, and a follow-up Runnable parses the detail text back into the settings with Integer.parseInt.

The problem is the names. The fragment calls isMixedCaseEnabled, isAlphaNumericEnabled, isSymbolsEnabled, getMinLength, getMaxLength and getStrengthText, plus the matching setters. It also reads the checkbox through isChecked2 on SingleSettingWrapper. These do not match the accessors the settings object exposes, which follow a generate-pw naming scheme: isGeneratePwMixed, getGeneratePwMin, setGeneratePwMax and so on, with getPasswordStrengthLabel for the text. The wrapper's normal accessor is isChecked. As things stand, the page cannot read or persist the options as intended.

I could add alias methods under the old names to the settings class, or an isChecked2 shim on the wrapper. That would keep two vocabularies for the same values and hide which one is authoritative. Pointing this fragment at the real accessors is smaller and clearer. The structure stays exactly as it is: the same rows, the same listeners, the same refresh of the strength label after every toggle, and the same parse-the-detail approach for lengths. Only the method names change.

Some edges are worth keeping in mind even though they stay as they are. The strength label has to be re-read after each setter call, not before, because it depends on which character classes are enabled. The length Runnables still rely on the dialog having written a plain integer into the detail before they run. If the detail holds anything else, Integer.parseInt throws. Nothing here checks whether the minimum is above the maximum, and that is not in scope for this rename. The setChecked calls in onCreateView come before the check listeners are attached, so seeding the rows should not trigger writes. That ordering holds as long as the wrapper does not fire listeners retroactively.

The same mismatch shows up elsewhere. SyncSettingsFragment uses isChecked2 in two places. Its auto-sync row also seeds from isFirstRun and writes through setProgressVisible, which is clearly the wrong pair. It should use isAutoSyncEnabled and setAutoSyncEnabled, and read isChecked in onDestroyView before calling syncIfNeeded. I still need to search the project for any remaining callers of isChecked2 or the old generator names, so nothing else is left pointing at them. I also need to confirm that the settings class really exposes the GeneratePw accessors with these exact signatures.

A test should open the generator page with known stored values. It should then assert that each checkbox and both length details reflect those values, and that the strength row shows the settings' label. Toggling each checkbox should change the stored value and update the strength detail to the new label. Choosing a length in the dialog should store that integer as the minimum or maximum. For sync, toggling auto-sync should store the flag, and leaving the page with the box checked should trigger one sync.